Location is dropped on the way from sign-in to the rest of the app. The first sign-in screen reads the location only if permission was already granted and never asks for it. Even when it reads one, the new user's own profile record starts with no coordinates, so the posted profile has none, and the user does not show up for people nearby. Opening Nearby from home and granting location also leads nowhere. The sign-in screen should ask for location. An allowed location should reach the profile, the server, the feed and Nearby. Declining must still let the user sign in.

Today the login option fragment checks ACCESS_COARSE_LOCATION once, in onCreateView. If the permission is held, it hands the last known network location to the host for address decoding, and that is all. The LoginLocation object it builds there is a local that goes to the email and phone screens with nothing in it. ProfileViewModel.onSignedIn then creates the own MyProfile record with only the name placeholder, email, phone and login method. The user's latitude and longitude are never set at sign-in, so nothing downstream has coordinates to post.

I want the location to travel the path the code already has. The fragment asks for coarse location when it is missing. When the permission is granted, now or later, it reads the last known location into the same LoginLocation it hands to the email and phone buttons, and it still starts address decoding. To make that work, LoginLocation becomes a field, so the permission callback and the buttons share one object. I also name the request code so a test can check it. SignInCompleteListener gains a LoginLocation parameter, and onSignedIn writes its latitude and longitude into the new record. I prefer this to having HomeActivity read the location after sign-in. The sign-in screens already carry LoginLocation, and the own record is created exactly once, in onSignedIn. PhoneLoginFragment should pass the object it gets in its "Location" argument. The email path probably needs the same wiring, and I still need to check how EmailLoginFragment gets its copy.

Nearby has its own gap. HomeActivity does nothing when the fine-location answer for HomeViewModel's request comes back. I will override onRequestPermissionsResult there, call super so the fragments still get their own results, and call showNearCityScreen on a grant.

Some edge cases need care. If the user declines, or no last known location exists, the LoginLocation fields keep their defaults. The record then gets zero coordinates, and sign-in goes on as before. Request codes that come back through a fragment are probably carrying extra high bits, so the test helper compares only the low 16 bits. For the geocoder test shadow to be set from this test, ServicesTest.CityGeocoder.address has to become public.

In HomeActivityTest I add a helper that takes the last requested permission from the shadow activity. It checks the permission and request code, grants it in the application shadow if asked to, and delivers the result. The existing email registration test now has to deny the prompt first. It then pins that no decoding service starts and that the own record's latitude is 0.

A new end-to-end test covers the grant path. It simulates a Paris network location and gives the geocoder shadow a Paris, France address, then grants coarse location. It runs the started AddressDecoderService and checks that the stored city reads "Paris ,France". Next it registers by email and asserts that the own record has latitude 48.8566, then completes the profile form. After that it reads the server node under users/Male for the pushed key and checks the longitude and city fields, plus a users/location entry. The server helper reads through a field whose name, b_4, is unclear, and it needs a look if it breaks. The test then adds a photo, fills a feed from the server, and waits for one entry in the near_by list. Finally it posts a nearby female profile, opens Nearby, and asserts that home stays shown until fine location is granted. Once it is granted, the test waits for NearCityFragment's adapter to hold one user.